The grammar DAOs, including the link DAO between grammar categories and lessons, can't refresh an existing entity in place from a cursor, and they don't report themselves as updateable. Because of this, greenDAO's refresh and update-in-place paths don't work for these tables. They should behave like the other DAOs.

Today JoinGrammarCatWithLessonDao extends AbstractDao<StoryTypeLink, Void>. It builds a new StoryTypeLink from a cursor and can read a Void key, which is always null. It has no override for filling an existing entity, and it never says whether entities are updateable. The other grammar DAOs, GrammarCatDao and GrammarLessonDao, have the same gap. greenDAO's refresh and reload paths probably call readEntity(cursor, entity, offset) and check isEntityUpdateable(), so these tables miss out on that behaviour.

I'll add the in-place readEntity using the same column order as the constructor-based version: typeId at offset 0 and storyId at offset 1. Both are nullable longs, so each one needs an isNull check. I'll also override isEntityUpdateable to return true, matching the sibling DAOs. A test should read a row into an existing StoryTypeLink and check that null columns become null rather than 0. The test should also confirm the DAO reports itself as updateable.